When a user in the service-region picker taps the very last row of the city list, the screen misbehaves instead of ignoring the tap or handling it sensibly. That row should not break the flow: afterwards, choosing a real city should still lead normally into district and sub-area selection.

The region test taps the service-area row, then picks row 0 in `CitySelectionActivity`, row 0 in `CityChildSelectionActivity` and row 1 in `CityChildSmallSelectionActivity`. It never touches the end of `listview_city`. `ListView.getCount()` includes header and footer rows, so the last position is probably a footer or a trailing row with no city behind it. A click handler that subtracts only the header count and indexes straight into its city list would probably go past the end there. `ContactListFragment` had that same pattern and now ignores clicks outside the data rows, so the city screen's click handler still needs a look for the same bounds check.

I want the test to pin the behaviour with the same tools it already uses. It keeps the `CitySelectionActivity` in a local, taps position `getCount() - 1`, then taps row 0 on that same screen. The rest of the chain stays as it is. This shows that the last-row tap neither crashes nor breaks the normal path into `CityChildSelectionActivity` and on to the saved form. The test file already has the `ListView` import.